When the main menu or the news screen is left and destroyed, its periodic reload timer is never stopped. It keeps running in the background and holds on to a dead screen. Leaving either screen should stop its reload timer, and the tests should confirm this.

ActivityMainMenu schedules a ReloadFlyersTask on mReloadTimer with a fixed period, and ActivitySub2News has its own mReloadTimer. Neither activity cancels its timer. Timer runs on a plain background thread, so after the activity is destroyed the task keeps firing. It fetches flyers against views that are gone and keeps the activity from being collected. The fix is to override onDestroy in both activities, call super, then cancel the timer. Cancelling in onPause or onStop would need the timer to be rebuilt on resume, because a cancelled Timer cannot be reused. onDestroy matches the timer's lifetime. While in the menu I also want getDrawableFromURL to close the fetched stream once the drawable is decoded, so the connection goes back to the client.

For tests, a cancelled Timer throws IllegalStateException on schedule, so a shared helper can assert that. The menu test drives pause, stop and destroy, then reads the private mReloadTimer by reflection. The news test destroys its controller and reads the field directly, which probably works because that field is package-visible.